When a form has no active tab, asking whether it supports landscape, or whether portrait is unsupported, crashes with a null pointer exception. Without an active tab, both questions should answer false, so the orientation checks no longer fail.

Both isLandscapeSupport and isPortraitNotSupported call getActiveTab(this) and read the metadata straight off the result. getActiveTab returns null when it finds no active tab. The existing doc comment even says that neither method checks for this. So any caller that queries orientation before a tab is active, or on a form without tabs, gets a NullPointerException instead of an answer. I keep the call and the metadata lookup as they are. I store the TabPageBinder in a local and short-circuit with a null check, so a missing tab yields false. I also rewrite the comment to state that contract. False is the natural default: no tab means nothing claims landscape support, and nothing declares portrait unsupported.

I could have made getActiveTab itself return some default tab. That would change behaviour for every other caller, which I'd rather not touch. Callers of these two methods probably still deserve a look, to confirm that false is the right reading for them. A test should build a form with no active tab and check that both methods return false without throwing. It should also check that with an active tab the values still come from that tab's metadata.